In SearchReservationActivity, the method that queries reservations and builds the result rows uses two unclear local names. `params1` holds the SQL selection arguments passed to the query, and `mw` holds the computed minimum row width. Neither name says what the value is, so a reader has to trace its use before the surrounding comments make sense. Please give both variables descriptive names that match their roles, so the query setup and the width calculation read clearly. Behaviour must stay exactly the same: same query, same arguments, same row widths.

The method builds a `filter` with placeholders: a client-type argument always, plus a LIKE pattern only when `searchMode == MODE_SEARCH`. It fills `params1` to match and passes it as the fourth argument of `query(table, fields, filter, params1, null, null, order, null)`. That position is the selection-arguments slot, so `selectionArgs` is the name Android developers will recognise, and the existing comment about argument order then refers to something clearly named. The "1" suffix suggests there could be a second parameter set, which probably adds to the confusion. It is worth checking that no other `params` variable exists in the method.

Later, inside the `checkBoxWidth > 10` branch, `mw` starts as `ScreenMetrics.getScreenWidth(self)`. It is reduced by `checkBoxWidth * 1.5f` when `list_selected_items` is visible. Otherwise it is reduced by twice `three_dp`. It is applied through `item.setMinimumWidth` only if the result is still above 10. Since it feeds `setMinimumWidth`, `minWidth` is the obvious name and matches the comment above it about skipping small results. I am not touching the logic: the `> 10` guards, the 1.5 factor and the cast all stay as they are. Fixing or restructuring them would mix a behaviour change into a naming cleanup.

Both variables are local to their blocks, so renaming them affects nothing outside the method. I only need to confirm that `selectionArgs` and `minWidth` do not shadow a field or another local in this class. Nothing else needs to change. There is no new behaviour to test. Existing checks of the search results, in both quick-search and normal mode, and of the row widths with the sorting column shown and hidden, should pass unchanged, and a compile is the main safeguard.